The scripted driver that runs the app under Robolectric only handles click, longclick, type, key back/menu/enter, wait, dump, shot and launch. Those cover too little of what a user does, so whole flows can't be scripted. I need real touches (a tap, a press held past the long-press timeout, a drag from one view to another), pasting into a text field, the headset button, broadcasts sent by the system or other apps, and notifications: listing them, tapping one, swiping one away, or pressing one of its action buttons. Existing actions should also behave the way they do on a device. Today they miss shown views, skip pre-IME key handling, and start single-task activities twice. The dump should show which checkable views are checked.

Right now "click" and "longclick" call performClick/performLongClick directly on whatever find returns. find resolves an id with findViewById on each root, taking the topmost root first. That goes wrong in two ways. First, findViewById returns the first view carrying the id even when it is hidden, and layouts often reuse an id in several places, so the driver can hit an invisible copy. I'll write a recursive search that skips any subtree where isShown is false. Second, a text match often lands on a non-clickable label inside a clickable row. A user's finger reaches the row, so I'll walk up through the parents until I find one that is clickable or long-clickable, and stop at the root.

performClick skips touch handling entirely, and some behaviour only happens with a real touch: press states, long-press detection, drag handles. So "tap", "hold" and "drag" should send MotionEvents to the root view at the target's middle, computed with getLocationInWindow. "hold" waits ViewConfiguration.getLongPressTimeout() plus a margin before lifting, so the long press actually fires. "drag" needs the same long-press wait before moving. I'll move in a few steps with short idles between them so listeners see motion, then rest on the target before lifting, because drop targets often react on dwell. The destination has to be looked up after the pickup, since the layout can change once a drag starts.

"paste" should go through the clipboard and onTextContextMenuItem(android.R.id.paste) instead of setText, because apps often filter or intercept pastes. "broadcast" takes an action and NAME=VALUE string extras. Each pair is split at its first '=', and the command assumes every extra has one. The headset hook becomes a key that sends ACTION_MEDIA_BUTTON down and then up, since the button reaches the app that way, not through the window. "notification" reads ShadowNotificationManager.getAllNotifications() and prints each one's title, text and progress. When a notification matches, it fires the contentIntent, the deleteIntent for "dismiss", or the action whose title equals the label. When nothing fires, the message says so.

Key dispatch with no target currently goes straight to Activity.dispatchKeyEvent. A real window first gives the focused view dispatchKeyEventPreIme, and a field such as an omnibar that closes its editing on back relies on that. So I'll try the pre-IME path on the focused view first and fall back to the activity only when nothing handles it. "launch" and follow() always build a new controller. On a device, a running singleTask or singleTop activity gets onNewIntent instead. So start() will look up the launchMode through PackageManager and, when it isn't LAUNCH_MULTIPLE and an unfinished instance of that class is running, call newIntent on it. Because getActivityInfo throws NameNotFoundException, start and follow have to declare Exception.

Layout coordinates depend on screen size, so I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). The dump will also mark Checkable views that are checked, so scripts can assert on toggles.

Tests should show the following. An id that several views share resolves to the shown one. Clicking a label clicks its row. Hold triggers a long-click listener. A drag reorders items or lands on its target. Paste passes through the field's filters. Back closes an editing field before the activity sees it. A second launch of a singleTask activity delivers a new intent rather than a second instance. A notification's action button fires its PendingIntent.